The storage-permission code in ZipBrowserPresenter, and in the other presenters that ask for storage access, calls the permissions helper through short names like `s`, `j`, `b_2`, `b` and `c`. Those names say nothing about what they do. Nobody can tell from the code which call requests permissions, which one checks a grant, or which result field means "granted" and which means "denied but may ask again". The code should use the RxPermissions library's own readable API. Behaviour must stay exactly as it is: the same prompts, the same settings dialog and the same `is_refuse_write_permission` bookkeeping.

Right now `registerStorageRequest` calls `rxPermissions.s(...)` for read and write external storage. It subscribes with a `BaseErrorObserver<b_2>` and branches on `permission.b` and `permission.c`. On `b` it shows the success view and clears `is_refuse_write_permission`. On `c` it sets the flag, and the last branch sets it as well. `checkAndRequestPermission` calls `rxPermissions.j(...)` on READ_EXTERNAL_STORAGE. Together with the stored flag, that call decides whether to show the go-to-settings dialog instead of prompting. What each name means is unclear from the names alone. I am reading them as request-each, is-granted, the permission result type, granted, and should-show-rationale.

The fix is to use the RxPermissions names directly: `requestEach`, `isGranted`, the `Permission` type, and its `granted` and `shouldShowRequestPermissionRationale` fields. I could wrap the short names in a small helper with readable names. That would add one more layer on top of a library that already has a clear public API, and the other presenters would keep their own copies of the odd names. Switching every caller to the library API is simpler.

The main risk is mapping a field to the wrong meaning, because that silently changes which branch sets the refusal flag. The order has to stay: granted first, then rationale, then the remaining case. `requestEach` probably emits one result per requested permission, so `onNext` can run more than once and the popup dismiss is called again. I want to confirm the old call behaves the same way, so no new difference appears. I also need to check that the `rxPermissions` field really is the library's `RxPermissions` type, so that `requestEach` and `isGranted` resolve.

The same rename has to go into FormatPresenter, SizePresenter, PicCompressPresenterImpl and any other caller, and each one needs the new import. A comment in PicCompressPresenterImpl still refers to `b`, `c` and `j` and should probably be reworded. A test should cover three cases. A granted result calls `showRegisteReadWritePermissionSucc` and stores false. A rationale result stores true. With read access missing and the flag true, the check shows the settings dialog and makes no new request.